The team tree screen has two faults. When the server answers with success but the tree data cannot be parsed, nothing happens: no message, no log, and the list stays as it was, so the user cannot tell anything went wrong. Also, ticking members in the tree treats each node's id as a position in the list, so real user ids pick the wrong member or crash. The fix should tell the user when parsing fails and resolve checked nodes to the right members.

At present, when the response code is 1, the code parses the info data into a TreeNodeInfo, calls getEntity to fill mData, and then calls dealData. The whole block sits in a try with an empty catch. Any failure along the way, such as bad JSON or a null list, is silently dropped. I keep the try so the list stays as it was. In the catch I print the stack trace and show a toast, "数据解析失败，请重试！", the same way the non-1 branch already shows data.getMsg(). I also update the comment so it no longer says exceptions are ignored.

In onCheckChange, each nodeWrap id is parsed as an int, and one is subtracted to index mDataTree. That only works if the ids are 1-based positions, but the node ids are user ids. A large uid runs past the end of mDataTree, and a small one names the wrong person. A non-numeric id throws NumberFormatException.

Instead, I scan mData for the entry whose getUid(), turned into a string, equals the node id. I then read the name from mDataTree at the same index. This relies on mData and mDataTree sharing their order, which dealData probably guarantees; I should confirm that. Comparing as strings avoids parsing, so odd ids simply do not match and are skipped. I append the uid itself rather than a position. A linear scan per checked node is fine at team sizes. A test should check that a checked node maps to the member with that uid, and that bad info data produces the toast instead of a silent no-op.